The content lambda in this activity base is written against composer types and methods with short, unclear names (`l_2`, `h0_2`, and calls like `O`, `R`, `X`, `p`, `j`). They are hard to read and out of step with the neighbouring composable code, which is moving to the standard Compose runtime API. I want this lambda to use the same runtime vocabulary as those other files, so a reader can follow its group structure, skipping and theme lookups at a glance. What it renders must not change: theme wrapping, system bar colours, state-holder content and the activity content.

The lambda has two branches, selected by `i`. Case 0 casts the incoming object to `l_2` and then to `h0_2`. It asks `O(iIntValue & 1, (iIntValue & 3) != 2)` whether to run. If so, it calls `AppTheme.ApplyTheme` with a child lambda built by `u1.h_2.d(-186428268, …)`; if not, it calls `R()`. The default branch does the same skip check. It then opens a group with `X(319193386)`, builds a `SystemBarsColors` from `primaryContainer` (read twice through `j(AppTheme.colorsLocal)`), and closes the group with `p(false)`. It repeats that group pattern around `stateHolder.renderContent` with key `1146388196`, and finishes with `baseComposeActivity.renderContent(0, …)`.

These short names each line up with a standard runtime operation. `X` opens a replace group and `p(false)` closes it. `j` consumes a composition local, and `R` skips to the group end. `u1.h_2.d` creates a composable lambda for a key. The other files in this migration already use `Composer`/`ComposerImpl`, `startRestartGroup`, `changed`, `rememberedValue` and `ComposableLambdaKt`, so I'll rewrite this lambda the same way. That means the parameters become `Composer`, the calls go through `ComposerImpl`, and the `k1` imports are dropped because nothing else here uses them. I could keep the old types and only add comments, but that would leave this file as the odd one out next to code already using the runtime names.

The skip check is the delicate part. I'll use the form the other files use: run when `(iIntValue & 3) != 2` or when the composer is not skipping, otherwise `skipToGroupEnd()`. This no longer hands bit 0 of `iIntValue` to the composer separately. I need to look at what `O` did with that first argument and confirm that callers of this lambda don't depend on it. The bitmask comparison itself, `(iIntValue & 3) != 2`, stays exactly as it is.

For the child lambda I'll call `composableLambda(composer, -186428268, true, …)`. The old helper took no tracking flag, so `true` is probably what it used, but I should confirm. Group keys `319193386` and `1146388196` must stay the same. Every `startReplaceGroup` needs a matching `endReplaceGroup` in the same place the old `p(false)` calls were, or the slot table falls out of balance. The `SystemBarsColors` arguments stay the same, including the `> 0.5f` luminance comparison and the two navigation-bar colour resources. `ApplyTheme` still gets `false`, `48` and `1`. `stateHolder.renderContent` now takes `ComposerImpl`, and `AppTheme.ApplyTheme` and `BaseComposeActivity.renderContent` need matching signatures; those changes belong to the files being migrated alongside this one.

A test should check a few things. First, the themed content composes the first time, and recomposing with unchanged input and `(iIntValue & 3) == 2` skips it. Second, a theme whose `primaryContainer` luminance sits above and below 0.5 gives different light/dark flags on the system bars. Third, state-holder content and activity content both still render in the same order. A run with the force bit set is also worth covering, since that is the input whose handling now goes through the reworded skip check.